The add/edit email screen no longer builds against the project's updated libraries and generated code. Several APIs it depends on have changed shape. The binding class and its view IDs were renamed. RxJava moved to version 3. Store data is now read through a getter, and the subscribe callbacks use different names. The verification request fields, the alert button parameters and the navigation directions class were also renamed. The screen needs to compile and behave exactly as before: it loads the inquiry, sends verification, deletes with confirmation and navigates to verify. Other settings screens are being brought in line at the same time.

Right now EmailsAddEditEmailFragment extends MFragment typed on FragmentEmailsAddEditEmailBinding and imports it from the databinding package. It uses CompositeDisposable and addTo from the old io.reactivex and rxkotlin packages. It subscribes to emailStore.inquiry.data with onNext and onError. The rest of the project has moved to new shapes. The binding type is now EmailsAddEditEmailBinding in a binding package. RxJava is version 3. Stores expose getData() instead of a data property. trySubscribe takes onLoading, onSuccess and onFailure. None of the old names resolve any more, so this fragment is a compile failure and not a behaviour bug.

The fix is a rename pass, and I want to avoid changing logic while doing it. The inquiry subscription still calls setupViews on every emission and still shows a long toast on failure. requestEmailVerification still only calls submitEmail(true) on success. Deletion still turns the network overlay on in the loading callback and off in both the success and failure callbacks, and it still shows the same toasts and calls finishWithResult. One thing needs care when mapping callbacks: onNext becomes onSuccess even for the inquiry stream, which may emit more than once. The comment there says setupViews runs on every emission. Whether onSuccess in the new trySubscribe fires per emission or only once probably needs a check in the helper, because a one-shot callback would silently stop refreshes.

The request model has renamed its fields. SendVerificationEmailRequest now takes address and verifyForStatements rather than email and enableEStatementsOnVerify. The values passed in stay the same: the trimmed text field content and Configuration.tortanixConfig.features.userSettings.verifyEStatements. The generated layout binding dropped the emailsaddemail prefix, so the six label references become statementsLabel, receiptsLabel, noticesLabel, mailingsLabel, ealertsLabel and helocLabel. The translation keys each label uses stay exactly as they are. line1, line2, addEmailAddressTextLayout and the other IDs I use keep their names, but I should confirm that against the layout.

Navigation to the verify screen currently goes through EmailsAddEditEmailFragmentDirections.actionToEmailVerify. The nav graph now generates EmailVerifyDirections with the same action name and the same arguments, currentEmail!! and confirmRequired. On the verify side, the args class became EmailsVerifyFragmentArgs and the flag is read as confirmRequired. That should line up with what I pass, but I'll confirm that argument names match in the nav XML. The delete confirmation uses showAlert, which now takes positiveButton and negativeButton instead of positiveAction and negativeAction. The AlertAction construction and the deleteEmail callback stay as they are.

I could keep the old names alive with typealiases or compatibility extensions, for example a data property delegating to getData(). That would spread the shim across every screen and hide the migration. The sibling screens, EmailsVerifyFragment, SettingsUserInfoFragment and QuickAccessSettingsFragment, are being moved directly to the new names at the same time, so matching them keeps the codebase consistent. The unchanged imports for AppI18n, setTranslatedText, translate, navigate, showAlert and showToast should still resolve. Anything I don't touch in this file, such as readFormIntoEmail, may also reference renamed APIs, and the compiler will tell me.

For tests, I want to pin down that inquiry data populates the form and that a failure produces a toast. A successful verification request should lead to navigation with confirmRequired true. The request should carry the trimmed address in the address field. A delete should toggle the overlay on and then off, and call finishWithResult only on success. The verify screen should receive confirmRequired intact.